The PCM-to-WAV code logs its success messages through a date formatter held in a local variable named `matter1`. The name is unclear and tells a reader nothing. It should get a descriptive name so that the logging code is easier to read and maintain. Behaviour and log output must stay the same.

In `PcmToWav`, both `mergePCMFilesToWAVFile` and `makePCMFileToWAVFile` end the same way. Each builds a `Date`, wraps the pattern "yyyy-MM-dd hh:mm" in a `SimpleDateFormat` stored in a local called `matter1`, and writes a success line with `LogUtil.w` just before returning true. The name `matter1` says nothing about what the object is, so I am renaming it to `formatter` in both places. The pattern, the message text and the return value stay exactly as they are.

I could pull the formatter out into a shared field or a helper. I am not doing that. `SimpleDateFormat` is not thread-safe, and a pure rename avoids any change in behaviour. This fits the wider naming cleanup happening in related classes. Each variable is local to its own method, so there is nothing else to update. No new test is needed; compiling and one smoke run that checks the log line still prints should be enough.